Analytics calls to HttpExtraUtil.sendExtraData are made with raw two-digit string codes like "12", "01" and "16", scattered across activities and fragments. Nobody can tell which user action a code stands for, and typos or collisions go unnoticed. Each call should name the operation it reports.

In SettingActivity, tapping tvRenzheng calls registThrid() and then sends the extra-data event with the literal "12". Other screens do the same thing with their own literals: "01" on register, "03" on recharge, "04" on withdrawal, "16" in the risk fragment, and so on. The meaning of each code lives only in the author's head. I want one place where every code is defined under a name that matches the action, and every call site should refer to that name.

I'll reference a named constant for the third-party registration code, RegistThrid, in place of "12" and import its holder. The constant's value has to stay "12" exactly, or the server will start getting different data. This is only a rename of the literal, so the order of registThrid() and the send call stays as it is. Other screens need the same treatment for their codes. A simple check is that each named constant still equals its old literal.